Our model classes mark each field's JSON key with an annotation, `c_2`, from a `jc` package whose role is unclear. Anyone reading a model such as `PunchhRedeemable` cannot tell what that marker does, or whether the key mapping depends on it. The JSON key mapping should be declared in the JSON library's own recognisable form, with every key string kept exactly as it is, so parsing keeps working the same way.

Today every mapped field in `PunchhRedeemable` carries `@c_2("…")` imported from `jc`, with keys such as "points_required_to_redeem", "redeemable_id" and "redeemable_properties". These keys clearly differ from the Java field names, so the annotation probably acts as a serialized-name marker. Whether Gson really honours it at runtime still needs a look. I will swap it for Gson's `SerializedName` and keep every key string character for character. A global field-naming policy such as lower-case-with-underscores is tempting, but the keys are not uniform across the models. "Details" maps to `loyaltyRewardsDetails`, "base" to `errorStrings`, "image" to `imageURL`, and SFMC uses camelCase "locationId". Per-field annotations are the only faithful option.

The same swap applies across the PunchModels, SFMC, Dine.Loyalty, Google, RequestResponse and UpdateUser models. I also need to search for any remaining `jc.c_2` imports and confirm Gson is a direct dependency. Parceler's `@Parcel` sits alongside and is unaffected. A missing `redeemable_id` or `points_required_to_redeem` still leaves 0, and `redeemableProperties` is still read as a plain String. A test should deserialize snake_case JSON into `PunchhRedeemable` and check each getter. It should also check that serializing writes the same keys back.